Tapping the sort button on a question's detail screen flips the icon and reloads the answers, but their order never changes. The first tap should show the newest answer first and the next tap the oldest first, so the control does what it promises.

Right now the answer request for a question sends only the question id, page size and page index. The orderby field ("asc" by default) is used only to decide where a newly sent answer is placed. So the server always returns the same order and the toggle has no visible effect. I will pass orderby into the request each time answers are loaded, which means the request class needs an orderby field and a setter, and setParams has to put it under "orderby". Sorting on the client instead would break once more than one page is loaded, because paging follows the server's order.

The starting state also needs a look. The onClick handler checks issort before flipping it, and issort starts false while orderby starts "asc". The first tap probably keeps orderby at "asc" and so changes nothing. Starting issort at true should make the first tap switch to descending, and should probably make the label read "最早" (oldest) as the option offered next. A test should open a question with two answers, tap sort, and wait for the newest answer at row 0 with the label "最早". A second tap should bring the oldest answer back to the top.